The video chat screen has several small faults. In a one-to-one call, the mute badge beside the other person's avatar follows my own microphone instead of theirs. On a first launch, granting the microphone permission and then the camera permission does not start the call. If the engine cannot be created, setup carries on regardless. Turning my camera off can promote a remote user whose video is not actually live to the big view. The ringtone player is never freed. I want each of these fixed so calls start, show the right state and clean up properly.

In single-call mode, the avatar layout's imgSingleAudioMuteState and the call to showSingleVideoChatMute both read mAudioMuted. That field is the local mute flag. The remote-mute callback does update the badge directly when uid != localUserId, but it does not store the value anywhere. So whenever the layout is rebuilt, or the controls are redrawn, the badge falls back to the local state. I am adding a private peerAudioMuted field and setting it inside that callback branch. Both rebuild paths will read it instead of mAudioMuted. I am keeping it separate from mAudioMuted because that flag drives the local mute button and has to keep its current meaning.

The permission flow in onRequestPermissionsResult is wrong for PERMISSION_REQ_ID_RECORD_AUDIO. When audio is granted, it calls checkSelfPermission for the camera and ignores what comes back. If the camera was already granted, no further callback arrives, so the channel is never joined. The result has to be used: when it reports the camera as available, call initAgoraEngineAndJoinChannel there. If the camera still needs a prompt, the camera branch of the same handler probably takes over. That still needs a look to confirm it also ends in a join and does not join twice.

initAgoraEngineAndJoinChannel calls initializeAgoraEngine and then goes straight on to init, setupVideoProfile and setupLocalVideo, all of which use mRtcEngine. If engine creation fails and leaves mRtcEngine null, those calls would crash. An early return when mRtcEngine is null is the smallest guard. I should check how initializeAgoraEngine reports the failure to the user, because the screen will otherwise just sit idle.

When I turn the local camera off and hasRemoteVideo() is true, the loop picks the first entry in mUidsList that is not localUserId. The comment on hasVideo says that a renderer tag of false means live remote video. The loop ignores that, so it can choose a user whose camera is off, or whose SurfaceView is null. I am tightening the condition to require a non-null view whose tag equals Boolean.FALSE, compared with Boolean.FALSE.equals so a null tag is safe. I am updating the doc comment to say "live". Since hasRemoteVideo() returned true, I expect at least one entry to match. If none does, bigVideoUserId keeps its earlier value, which is worth checking in the code that follows.

In the cleanup path, mMediaPlayer is stopped if it is playing and then set to null without release(). That leaks the native player. Calling release() before nulling it is the standard fix, and it is valid whether or not the player was playing.

Tests should pin down the following. In a single call where the peer mutes and I stay unmuted, the badge must show after the avatar layout is rebuilt or the controls are toggled. The reverse case matters too: if I mute and the peer does not, the badge stays hidden. Granting audio while the camera is already granted must join the channel exactly once. A null engine must not crash. With two remote users where only the second has live video, turning my camera off must make the second user the big view. Leaving the ringing state must release the player.